Submitting an order from the shopping cart goes wrong in two cases. If the server refuses the submit, for example with a 401 because the session has expired, the reply carries no body and the app mishandles it instead of showing the submit as failed. If the user leaves the cart before the answer arrives, a successful reply still tries to open the pay or finish screen from a screen that is gone. Both cases should end cleanly: the refusal is reported as a failure, and a late success opens nothing while the cart still updates.

Today `onResponse` in the submit callback treats every reply as a success. It hides the progress dialog, logs `response.body()`, and goes on to read the `OrderSubmitEntity`. A 401 or any other non-successful HTTP reply still arrives in `onResponse`, but `body()` is null there, so the code probably hits a null entity instead of telling the user anything. The callback already has an `onFailure` path, which probably hides the dialog and shows the error. So I check `response.isSuccessful()` first, and for any unsuccessful reply I call `onFailure` with an exception built from `response.message()`, then return. That gives one failure path, not a second copy of the dialog and toast handling. A test with an expired session should expect a toast reading "Unauthorized".

The second problem is the success path. `getContext()` and `startActivity` need the fragment to still be attached. If the user leaves the cart while the call is in flight, opening `PayOrderActivity` or `OrderFinishActivity` would probably throw. One option is to cancel the call when the fragment is destroyed. But the order has already been placed on the server, and cancelling would also skip clearing the comments and the event that makes subscribers reload the cart. So I keep the callback running and wrap only the intent building and `startActivity` in an `isAdded()` check.

The comment clearing and the reload event stay outside that check. A test should submit, destroy the activity, then check that the server cart and `ShoppingCart.instance()` are both empty and that no activity was started.